Two image helper classes live side by side in the common utils: ImageUtils and ImageUtils2. Callers use both, so screenshot-saving and avatar-loading calls go through ImageUtils2 while other code goes through ImageUtils. I want one helper that every caller shares, so there is a single place to maintain this behaviour.

Right now SignUpInfoActivity imports both ImageUtils and ImageUtils2. Its download button calls ImageUtils2.saveViewScreenshot(mContext, llContent), which captures the whole ticket area and not just the QR code. The same split shows up elsewhere. ChoicePayDialog, ActivityCodeDialog, RecruitCodeDialog, RecommendFriendActivity and XImageviewActivity call ImageUtils2.saveViewScreenshot, and several adapters call ImageUtils2.loadHeadImage. I'm folding these onto ImageUtils rather than going the other way, since ImageUtils is the name the activity already imports. Each call site keeps its arguments and the view it captures.

This only compiles if ImageUtils exposes saveViewScreenshot(Activity, View) and loadHeadImage with matching signatures. I still need to check that, and check that the bodies behave the same, such as where the file is saved and what the avatar falls back to by gender. Every remaining ImageUtils2 reference across the modules also has to be moved. A test should show that saving still writes an image of exactly the passed view, llContent here, and that avatars still load by gender.